The industrial furnace is being introduced as the first fuel-burning processing machine. Its block entity has to open a container screen when a player uses it. Today the mod registers no menu type for it, so that screen cannot be built or synced. Add one.

HumanMenuTypes currently only creates a BLibRegistry over BuiltInRegistries.MENU and holds nothing in it. The furnace's block entity extends AbstractFurnaceBlockEntity and overrides createMenu to return an IndustrialFurnaceMenu. That menu needs a registered MenuType to point at on both client and server. Without one, the menu cannot be constructed properly, and the client has no screen to bind it to.

I'll add a BLibHolder<MenuType<IndustrialFurnaceMenu>> under the id "industrial_furnace", matching the block, block entity and recipe type ids. It will be built with new MenuType<>(IndustrialFurnaceMenu::new, FeatureFlagSet.of()). A plain MenuType fits better than an extended or buffer-carrying one, because vanilla furnace menus sync through ContainerData and need no extra network payload. This only works if IndustrialFurnaceMenu has the (int, Inventory) client constructor, which I still need to check. The client side also needs a screen registration that ties this type to a furnace-style screen. A test should open the furnace in game and confirm that the screen appears and that burn and cook progress update.